The profile screen and its new "complete profile" onboarding step have no stored data to read or write. The user document lacks the plan's end date, the chosen measurements and the progress photos. The profile lacks height, weight and age. Add them so the screen can show and save these values.

Today `User` holds, among its fields, the active plan's id and the unit map, and `Profile` holds name, image and gender. The profile screen needs more than that. Its header shows height, weight, age and a BMI. The plan card shows "Valid till" a date. The onboarding step, now driven by the trainer's `OBConfig` measurements and photos, saves which measurements the user tracks and a photo per key. None of this has a field to map to, so Firestore reads drop it and saves cannot store it. I'll add nullable fields with null defaults next to the existing ones. Documents that lack them then still deserialize as they do now.

I'm keeping the units fixed in the comments: centimetres, kilograms, years. Conversion then happens only in display through the unit system, and the stored data stays in one unit. `planExpiry` stays a "yyyy-MM-dd" string rather than a timestamp, and the view model formats it. `photos` maps each photo key to a nullable address, so a key can exist before its upload is done. `age` is an Int while height and weight are Doubles. A test should check that the sample user renders 168 cm, 61.5 kg, age 36, BMI 21.8 and "Valid till 31 Dec 2030". It should also check that saving tracks writes `trackMeasurements` to the user document.